Global album events are currently reached through several different `AlbumDispatchers` objects in different packages, each with its own accessor (`events`, `events.flow`, `globalEvents.flow`, `albumStateFlow`, `collector`) and its own publish call (`post`, `send`, `emit`, `sendEvent`). Screens should all publish to and listen on one shared app-wide event channel, so that every listener reliably sees every broadcast.

Right now `RecentPlayerViewModel.listenGlobalEvent` collects `globalevent.AlbumDispatchers.events` and reloads recent songs on any emission. Other screens import identically named `AlbumDispatchers` from packages like `global`, `eventbus`, `bus`, `dispatchers`, `playback`, `ja`, `album`, `events` and `common`. A broadcast such as `AlbumResult("HideSongs", ...)` therefore probably only reaches collectors that happen to use the same object. I'm consolidating on a single `app.event.EventBus`, with `events` for collecting and `post` for sending. I'm not picking one of the existing dispatchers to keep, because their APIs all differ.

In this file I only need to swap the import and the collection source. The behaviour of calling `performInitSongs()` on every event stays the same. Every other publisher and collector has to move too, including the `post`/`send`/`emit`/`sendEvent` callers, so that nothing is left on an old dispatcher. A test should post an event through `EventBus` and check that the recent-songs reload runs.